Several adapter test classes each repeat the same few lines to call an adapter's initialize and collect what its completion callback receives. The AppLovin test carries its own private copy. I want that logic in one shared helper so the adapter tests stay short and consistent.

Right now the AppLovin test has a private initialize(key) that builds a mutable list, creates a WeldeRoAppLovinAdapter from testConfig(key), calls initialize with a lambda that appends each Boolean, and returns the list. The Direct, Google and ORTB tests inline the same three lines. So "what did initialize hand its completion before returning" is written out four times. The shared test helpers file already holds testConfig, testParams and assertCarries, so that is where one function taking a WelderoAdapterFactory should live.

I am keeping the AppLovin private initialize(key) as a thin wrapper because its tests call it with different keys to check that the SDK is kept or reset. Only the body moves. Each test file needs the import. Behaviour stays the same: only callbacks fired synchronously are captured. That is why the ORTB test still idles the main looper before calling the helper. The existing assertions, such as listOf(true), keep pinning the results down.